DiskLruCache is full of explicit casts that add nothing: the parsed cache packet, the least-recently-used entry and its path during trimming, and the path lookups in remove and get. They make the code noisier to read, and the raw Map.Entry cast throws away generic type checking, which invites unchecked warnings. The class should read like ordinary typed Java with these casts gone, and cache reads, expiry checks, trimming and removal should behave exactly as they do today.

The class keeps an index, entryPaths, that maps keys to file paths as Strings, and it walks it in access order. Still, every read from it is cast. get and remove cast entryPaths.get(key) to String. The trim loop casts the first element of entrySet().iterator() to a raw Map.Entry and then casts getValue() to String before building the File. The expiry check in the file-reading code casts the result of JsonUtils.fromJson(s, CacheClient.CachePacket.class) to CachePacket. When entryPaths is declared with String type arguments, the map and entry casts are redundant. The raw Map.Entry cast is worse than redundant, because it goes through a raw type and hides the real generic type from the compiler.

The fix is to delete the casts and let the declared types carry through. The one point that needs checking is the fromJson cast. Dropping it only compiles if JsonUtils.fromJson is generic over the Class argument and returns T rather than Object. I still need to look at its signature, and if it returns Object the cast has to stay. Likewise I should confirm that entryPaths is declared as a map of String to String before relying on the inferred types.

Behaviour must not change. The trim still evicts the first entry while fewer than 4 evictions have run, the index is non-empty, and either entryCount exceeds 8192 or totalSize exceeds maxSize. It still reads the file length before deleting. remove and get still fall back to createFilePath when the indexed path is empty. A clean compile with no unchecked warnings is the main check. Existing tests covering expiry, eviction order and the fallback path should pass unchanged.